The view-binding code in VideoOrientationFragment and its sibling screens still casts every findViewById result by hand. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onViewCreated, verticalSelect, horizontalSelect and squareSelect each come from view.findViewById with an explicit (LinearLayout) cast. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. Removing it changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the same place, now through the inferred cast. The fields are probably already declared as LinearLayout, which is the type inference would then pick. That needs a quick check, though a field typed as View would keep the same type with or without the cast.

The same cleanup applies to TextCaptionFragment, VideoFilterActivity, DurationSelectionList and FilterFooterFragment, for both fields and locals. I leave non-findViewById casts alone, such as (VideoFilterActivity) getActivity(). No new tests are needed beyond making sure the build and lint pass and the screens still inflate.